The work-order list item binding overrides its data-binding base with methods whose names are unclear (v0, i1, q0, a0, z0, j1, e, a1, q, L, and a text helper reached through a2.c_2). These do not line up with the standard data-binding API, so the class is hard to read and maintain, and it does not fit the base-class contract that the other generated bindings in the project follow. The item binding should use the standard lifecycle and helper names, and its work-order setter and field should match the shared base binding. What the binding displays must not change.

This binding takes a work order, keeps it in a field, and raises dirty bit 0x1. It then notifies BR.workOrder and requests a rebind. The invalidate-all override sets dirtyFlags to 2, and that value passes the 0x3 mask. The bind pass reads and clears the flags under the lock. It then computes the title as problemTitle followed by the id in brackets, picks the follow-up colour from textTimeout or textNormal, and writes six texts and one colour. The logic itself is fine. The trouble is that every hook has a name that says nothing about its role: a0, q0, z0, j1, q, plus the helpers v0, i1, e, a1 and L, and text is set through a2.c_2.c.

The sibling bindings (menu item, drawer, file detail, pager recycler) are being moved onto the standard ViewDataBinding names in the same pass. This class has to move with them, or its overrides will no longer match the base. So the work is a rename onto the real API. The hooks become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. Colour lookup goes through getColorFromResource, and text goes through TextViewBindingAdapter.setText. The behaviour stays identical: the flag values, the masks, the order of the field store before the flag raise, and the single BR.workOrder id.

One detail differs from the menu and drawer bindings. There the setter keeps its descriptive name (setChild, setClickListener). Here the override is marked @Override against WorkOrderItemBinding, so I have to follow whatever that base declares. It is probably setData with an mData field, and the base needs a look to confirm it. The setVariable branch then calls setData, and the bind pass reads this.mData. Any adapter that still calls setWorkOrder on the item binding has to be updated, and I still need to find those callers. onFieldChange and executeBindings become protected, matching how the base declares them. That is probably protected, because an override cannot narrow public visibility, and the base needs checking for that too.

I could keep the old names and add forwarding aliases. That would leave two names for every hook, and the other bindings are not taking that route, so a plain rename is cleaner. I also keep the fully qualified TextViewBindingAdapter reference rather than adding an import, which matches the sibling files.

Edge cases stay as they are. A null work order still reaches the text setters as null. A null on either side of the title is still appended as "null". The constructor still clears the views' tags, sets the root tag, and invalidates before any data arrives, so the first bind writes nulls. A call to setData during executeBindings still leaves its bit for the next pass, because the flags are swapped under the lock before mData is read. Several comments still refer to q(), q0() and setWorkOrder, and they need a look so they match the new names.

A test should pin down the following:
- Right after construction, hasPendingBindings is true.
- setVariable returns true only for BR.workOrder and stores the value, and any other id returns false and leaves the binding untouched.
- After setData and executeBindings, the title reads "Screen broken[42]" for that title and id.
- The follow-up value switches between the two colours depending on the timeout flag.
- After the bind, hasPendingBindings is false.